If the dependent-account screen is destroyed while an avatar upload is still in progress, the upload keeps running. Its success or error callbacks can then reach a fragment that no longer exists. Leaving the screen should stop any pending avatar upload, so nothing runs against a dead view.

Right now `updateAvatar()` calls `CommonRepository.getInstance().updateAvatar(...)` with `doFinally { hideLoading() }`, subscribes, and throws away the subscription. Nothing ever cancels it. Later in the teardown path the fragment clears `bmp` and deletes `fileTempOfAvatar`. A request that is still in flight can therefore outlive the fragment. When it finishes it calls `hideLoading()`, `showAlert(...)` or the success handler against a fragment that is gone, and it may still be reading a temp file that is being deleted.

I'll keep the result of `subscribe` and store a small cancel closure in a nullable field. Teardown invokes it and then nulls it, just before the temp file is deleted, so disposal happens before the file goes away. A closure is enough for one stream; adding a disposable container for a single call would add more than it gives. If no upload ever started, the field is null and the call does nothing. If `updateAvatar` runs twice, the earlier handle is overwritten, which probably needs a look. A test should destroy the fragment mid-upload and check that no callbacks fire afterwards.